The activity-to-module factories, such as the one on StetGatewayActivity, are built as `ArgumentFactory(10)`. This opaque numeric-index form hides which module gets created. It is also spread across several packages, which makes it hard to follow. Each activity's factory should plainly say that it builds its module from the activity.

StetGatewayActivity's companion `factory` is typed as `ActivityMapper<AccountModule, StetGatewayActivity>` but is built with `ArgumentFactory(10)`. Nothing at the declaration shows that it yields an AccountModule. The same pattern appears in ErrorActivity with index 21 and in DependencyInjectedActivity with index 8. Presumably a switch on the integer inside ArgumentFactory does the real work. That class is also imported from a scatter of packages (factory, factories, functions, arguments, itembinding, app.args), which I am consolidating to `factory.ArgumentFactory` for the non-activity users.

For the activity factories, I will build the mapper directly as a lambda, `ActivityMapper { AccountModule(it) }`. This keeps the `@JvmField` field and its declared type, so Java callers still compile, and it removes the now-unused import. I still need to confirm that AccountModule has a constructor taking the activity. I also need to check that whatever case 10 did inside ArgumentFactory was exactly that construction. A test should verify that `factory` returns an AccountModule bound to the given StetGatewayActivity.